The click handlers in the mine page binding carry redundant locals that make them harder to read. The login-gate path fetches the fragment's context a second time even though one is already in hand. The email-copy handler wraps a fixed store type in a nullable variable it then null-checks, and it holds the clipboard service in a throwaway variable. I want these handlers simplified so the intent is obvious, with no change in what users see or in the login and copy flows.

In the login-gated handler, the code already checks `AhzyLib.isLoggedIn(context)` with a `context` in scope. Inside the not-logged-in branch it still calls `page.requireContext()` again to get `loginContext`, which it only passes to `LaunchLoginTask`. That `context` is probably obtained from the same page earlier in the method, so I want to confirm that before reusing it. If it is, I drop the second lookup and hand `context` straight to `LaunchLoginTask`. The helper fragment, `LoginResultCallback` and `childFragmentManager` setup stay as they are, and `successCallback` still runs either directly when logged in or after login succeeds.

In the email-copy handler, `StoreType.ERMA` is a known constant, yet it sits in a `StoreType?` local only to be read through a safe call. I read `StoreType.ERMA.email ?: ""` directly instead. That keeps the empty-string fallback in case `email` itself is nullable. The validation comment stays accurate: an empty email or a regex exception both still count as invalid. I also inline the `getSystemService("clipboard")` cast into the `setPrimaryClip` call. The HttpLogActivity branch, the clip label "code" and the toast "已复制邮箱地址" stay the same. Since nothing should change in behaviour, a test only needs to confirm three things: a logged-out tap still shows "请登录后使用该功能~" and starts login, a logged-in tap runs the callback, and the copy path puts the ERMA email on the clipboard.